When a host the user follows opens a live room while the app is in the background, the IM notice posts a notification. Tapping it only brings up the app's launcher screen, so the user has to find the room themselves. The tap should take them straight to that room. If the app's task is not running, the app should open with the room ID and the host's ID passed along so it can join. This matters because the notification is the main prompt to drop in on a followed host's stream, and it should lead somewhere.

NotificationHelper.sendNotification always builds its content intent with PendingIntent.getActivity on the package's launch intent. Any notification therefore opens the launcher activity with no payload, and the room-start notice loses the room it is about. The click needs to carry a bundle and be routed. A receiver can decide what to do: open the app with the room when its task is not running, and probably hand off differently when it is. Pointing the activity intent straight at the room screen would skip that check.

I'll keep the existing signature as an overload that passes a null bundle, so current callers keep the launcher behaviour. The new variant takes a clickBundle. When the bundle is present, the helper builds a broadcast PendingIntent to NotificationClickReceiver, with the bundle under "notifitionIntentBundle". It uses notificationId as the request code and FLAG_UPDATE_CURRENT so a later notice's extras replace the stale ones, plus FLAG_IMMUTABLE. The room-start IM handler then has to call this variant with the room and host IDs. I still need to check how the receiver and LaunchActivity read "bigVCreatRoomExtraBundle".

The test logs in a user who follows host 20001. It zeroes AppLifecycleTracker's startedActivityCount by reflection to simulate the app being backgrounded. An ApiPeer for the host then creates a room. The test polls up to 100 times at 50 ms for notification id 1 and sends its contentIntent. It then asserts three things about the next started intent: it targets LaunchActivity, the bundle's VIDEO_CHAT_ROOM_ROOM_ID equals the created room ID, and BIG_V_ID is 20001. That pins down both the routing and the payload.